Team logos and player photos across the app's views are still loaded through the old generic `images.ImageLoader` helper, which sits outside the app's own package. Image loading should go through the app's own image utility instead, so that every view uses one consistent loader that the app controls.

In `PlayoffTreeFinalView.bindPair`, each side's logo is set through `ImageLoader.load`. When the pair or its team is null, the call passes a null image so that a reused view drops an older logo. The same calls appear in several other views: `CalendarEventView`, `EventView`, `SmallEventView`, `PlayoffTableView`, `TeamViewHolder` and `TopPlayersViewHolder`. Changing only this file would leave two loaders side by side. So every call site switches together to `ImageHelper.setImage` in `ru.vellanix.apps.khl.utils.image`, with the same argument order: the `SimpleDraweeView` first, then the image. The null-image calls need to keep clearing the view.

I am not wrapping the old class or aliasing it. The point is to leave the generic packages behind. The other files already do this elsewhere: `DrawableUtils` goes to `Compat`, and `items.TopPlayersItem` goes to its screens package. Other files probably still import `images.ImageLoader`, so I should search for them. A test should check that binding a null pair, or a pair with a null team, clears both logos, and that a full pair loads each team's image on the correct side.